The codebase carries several misspelled or misleading identifiers. The lifecycle-bound callback class is named `LifeCircleCall`, the dialog builders expose `setTittle`, and a router constant is called `EEEAUID`. In the tourist login flow the stored device UUID is held in a variable named `userToken` even though it is not a token, and a doubly nested `isNewX` check obscures the logic. We want these names corrected and the redundant check cleaned up across the project, with no change to behaviour, so the code reads accurately and new contributors aren't misled.

In the tourist login path of `LoginViewModel`, the SharedPreferences key `SPConstant.Config.UUID` sits in a local named `uuid`. The value read back goes into `userToken`. It is either the stored UUID or a default from `OAIDHelper.getUUID` seeded with the channel, the version code and `BaseApplication.appId`, and it is passed to `touristLogin` as the device identifier. Calling it a token is wrong, and calling the key `uuid` invites confusion with the value. I am renaming them to `uuidKey` and `deviceUuid`. Inside the success handler, `isNewX` is checked twice in a row, so the inner `if` adds nothing. Collapsing it keeps `TOURIST_REGISTER` reported only for new users and `TOURIST_SUCC` reported every time.

The bigger piece is renaming `LifeCircleCall` to `LifecycleCall`. This class is imported across modules: here, in `EditUserInfoVm`, and in `LoginActivity`, which builds instances in `onResume` and in the tourist-button setup. Every import and every `getSwitchs` signature has to move together, or the build breaks. I am doing a real rename, not adding a typealias, because a leftover alias would keep the misspelling alive. The same goes for `setTittle` to `setTitle` on `ProtocolTipDialog` and `ProtocolAgainTipDialog`, and for `EEEAUID` to `AUID`. Whether `CommonTipDialog` and the other callers of these builders and constants compile after the rename still needs a project-wide search.

There are no runtime edge cases, since names change and values don't; `AUID` still holds `"auid"`. A test should confirm that tourist login still sends the stored UUID when one exists and the OAID-derived default otherwise. It should also confirm that the register event fires only when `isNewX` is true and the success event fires every time.